The image loader that the picture picker uses in this app calls Glide and the picker library through short, unclear names, such as a class `b_2` with methods like `t`, `U`, `V` and `w0`, and a check `c_2.a(context)`. These names do not match the libraries' documented API. The code is hard to read and review, and it probably does not build against the published versions of those libraries. I want the loader written against the real public Glide and PictureSelector API. Album covers, grid thumbnails, full images and pause/resume must behave exactly as they do now.

The engine implements the picker's image-engine interface, which appears today as a bare `f`. It has six methods. Each first checks `c_2.a(context)` and returns without starting anything if that check fails. Then it builds a Glide request. The album cover goes through `i()` and `B0(url)`, with a fixed size of 180 by 180, a 0.5 size factor, two transforms (`com.bumptech.glide.load.q.d.i` and `y(8)`), and a placeholder. The grid image uses `t(url)`, a fixed 200 by 200, `c()` and the same placeholder. The four-argument `loadImage` passes the caller's `maxWidth` and `maxHeight`. The three-argument `loadImage` only loads the URL. The pause and resume methods call `w()` and `x()`.

The problem is only the naming. Nothing in these calls says what they do, and they do not line up with Glide's `Glide.with(...).load(...).into(...)` API or with the picker's `ImageEngine` and `ActivityCompatHelper`. Reading the argument shapes and order, I map them as follows. `U` is `override`, `d0` is `sizeMultiplier`, `j0` is `transform` (with `CenterCrop` and `RoundedCorners(8)`), `V` is `placeholder`, `w0` is `into`, `t` is `load`, `c()` is `centerCrop`, and `i()` is `asBitmap`. On the request manager, `w`/`x` are `pauseRequests`/`resumeRequests`. The guard is `ActivityCompatHelper.assertValidRequest`.

I am choosing a strict one-to-one rename. I will keep every argument, and keep the order of the calls and transforms. A tempting alternative is to fold the settings into a shared `RequestOptions`. Another is to leave the transform classes fully qualified inline the way the album-cover call does now. Either would mix a cleanup with a behaviour change, or leave the code half-readable. Clean imports for `Glide`, `CenterCrop` and `RoundedCorners`, plus the same chain shape, keep the change easy to check line against line.

There are edge cases to keep intact. The guard must stay at the top of all six methods, including pause and resume, so nothing runs for a context that fails the check. The album cover stays a bitmap request, while the grid stays a normal load. `CenterCrop` must come before `RoundedCorners(8)`, because cropping after rounding would cut the corners off. The fixed 180 and 200 sizes stay fixed, and only the four-argument `loadImage` uses the caller's bounds. The comment on the guard in `loadAlbumCover` should name the real method.

Other code also calls these libraries through the same kind of names. For example, the avatar picker and the birthday list adapter use `b_2`, `k.a(...)` and `c0`. They need the same rename, to `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `LocalMedia.getPath()`, or the project still won't be consistent. Other places probably need a look too. A test should confirm the following. The engine builds and can be passed to `setImageEngine`. An invalid context starts no request. The album cover request has override 180×180, multiplier 0.5 and the crop-then-round transform. The grid request is 200×200 and center-cropped with the placeholder. The four-argument `loadImage` forwards the width and height it is given.